The payment manager still writes its diagnostics through a separate `log.Logger` facade. Other parts of the app log through other helpers, including some with unclear names. As a result, log output comes from several places with different formats and on/off switches. Purchase results, already-owned items, upgrade product details, offer tokens and billing-flow launch results should be logged through the same utility library the rest of the project uses. That would make payment troubleshooting consistent and configurable in one place. Logging must not change how purchase results are handled or reported to listeners.

Today `GooglePayManager` imports `log.Logger` and calls `Logger.debug(TAG, …)` in several places. These are the `PurchasesUpdatedListener` callback, where it logs the response code and debug message, the ITEM_ALREADY_OWNED branch, the status-12 case in `notifyStatus`, and right after `launchBillingFlow`. It calls `Logger.info(TAG, …)` when it finds the new product details for an upgrade and when it picks the offer token. The messages are simple string concatenations or templates. None of the log calls affect control flow.

The need is consolidation. The project already depends on the blankj utilcode library, and related classes are moving onto its `LogUtils`. Examples are the ad manager, the DNS resolver, the queuing manager and the SDK init base class. They move off `Logger2` and off helpers whose names are unclear. Keeping a separate facade just for payments would leave one module outside the shared logging configuration. That facade can probably be dropped from the build once nothing references it, but I still need to check for other callers first.

For the mapping, I use `LogUtils.dTag` for the debug calls and `LogUtils.iTag` for the info calls, rather than the plain `d`/`i` overloads. The plain overloads take varargs content. If I used them, `TAG` would probably end up printed as part of the message instead of acting as the log tag. The `*Tag` variants keep `TAG` as the real tag, which matches what the old calls meant. Some other files use `LogUtils.d(TAG, …)`. I'll keep the tagged form here so payment lines stay filterable by their own tag.

On edge cases, the message strings stay the same, so nothing new can throw while they are built. `responseCode?.getResponseCode()` and the `$responseCode` template still print "null" when `billingClient` is null, as they do now. The `$productDetails` template still relies on the object's own `toString`. One behavioral difference is possible: `LogUtils` output depends on its global config, such as the log switch and console/file settings. Payment logs may appear or be suppressed differently in release builds than before. I should check where that config is set up. Every branch still calls `notifyStatus` with the same codes (2, 1, 7, 8, 12), and the listener callbacks are untouched.

There is little to unit-test in log calls themselves. The key check is that the module compiles with the `log.Logger` import gone and that no `Logger.` reference remains in this class. A test around the purchase-update listener or `notifyStatus` should confirm that each response code still produces the same status code and listener callback, for example `itemAlreadyOwned` on 12. That would show the logging swap left payment handling as it was.